ListeningFragment contains redundant casts and a lint suppression on its Handler. These clutter the code and produce compiler or IDE warnings. The fragment should read cleanly and compile without needless-cast warnings, while scrolling, paging and "no more data" behavior stay exactly the same.

In the scroll-restore runnable I cast myScrollView.getRefreshableView() to ScrollView before calling smoothScrollTo. The pull-to-refresh view is probably already typed to return a ScrollView, which makes the cast redundant, so I call smoothScrollTo on the result directly. I still need to confirm the declared type of myScrollView, because if getRefreshableView returns a plain View the call won't compile. In the paging branch, the null check on msg.obj casts to ArrayList<DownLoadMusicBean> first. A cast never changes whether a reference is null, so I test msg.obj == null directly. I keep the casts that are actually needed for size() and addAll.

I'm also dropping @SuppressLint("HandlerLeak") from the anonymous Handler. That means the leak lint warning will show again. I'm accepting that for now instead of reworking the handler into a static class with a weak reference, since that's a larger change than this cleanup. Nothing here should change runtime behavior, so I'll check that the scroll position is still restored after a post and that an empty or null page still sets botttom to "没有更多数据了". The android.annotation.SuppressLint import may become unused and should be checked.